The composable-content lambda type is still called `ec0`, and that opaque name runs through the field `j` and the button helper `f` here. It also appears in many composable signatures across the project. Readers can't tell these parameters hold composable content. The type should carry a descriptive name everywhere, with no change in behaviour.

In this class, the placeholder field `j` is built from `0x1f3` and a `TwoArgLambda` that renders the "quality" string. The bordered-button helper `f` takes its `content` slot as the same lambda type and passes it unchanged to `LayoutBasics.button`. The type is `ec0`, and the name says nothing. Other signatures use it the same way: dropdown items, exposed dropdown menus, text-field decoration boxes, trailing icons and AnimatedVisibility content. In every case it is the composable-lambda wrapper, so I am renaming the type to `ComposableLambda`. I'm not adding an alias or wrapper, because a second name for one thing would only spread the confusion.

This is a pure rename. The constructor arguments, the mask arithmetic in `f` (`(mask & 4) != 0 || enabled`, the contentPadding nulling on bit 64, `0x68 | (mask & 64) << 1`) and the rendering all stay exactly as they are. Every declaration, field type and parameter that used the old name has to change together, or the project won't compile. That includes classes being renamed at the same time, such as `ai5` becoming `AnimatedVisibility`, whose callers then need updating too. A successful build is the main check. Beyond that, the placeholder text and the button's content should render identically.